The activity-state helpers in the util package (whether an activity is started or resumed) are plain functions that take the activity as an argument. Kotlin callers want to read these states as properties on the activity, such as `activity.isActivityStarted`. `BonapputilsActivity`'s own `isActivityStarted` and `isActivityResumed` must keep working.

Right now `BonapputilsActivity` exposes `isActivityStarted` and `isActivityResumed` as getters. Each calls the fully qualified util function and passes `this`. The util helpers are probably turning into extension properties, so that call form stops compiling. Inside this class the extension has the same name as the member property, and Kotlin always picks the member over an extension. If the getter just said `isActivityStarted` or `this.isActivityStarted`, it would call itself and recurse until the stack overflows. A package-qualified name doesn't help either, because extension properties can't be called that way.

So I'm importing the two util extensions under aliases, `isStartedCompat` and `isResumedCompat`. Each getter then reads its alias on the implicit receiver. That keeps the public member names unchanged for subclasses and Java callers. Other places that call the old function form still need a look and should switch to the property syntax. A test should check that both members match the activity's real lifecycle state across start, resume, pause and stop, without recursing.